Several fields that the calibration and speech code depend on have names that say nothing about what they hold. The line view's calibration status, its two compass sample lists and its five calibration values are called syncState, pointsA/pointsB and param1–param5. The speech cycle counter is called blinkCounter. The setting that controls how often the altitude is spoken is called altMode, and a comment even says it controls speed. The calibration button is also poorly named. These fields should get names that match their purpose, and the calibration tests should read naturally against them, with no change in behaviour.

CalibrationTest reaches straight into app state and into the line view to check what the app does with incoming frames. After a $MG1 frame, it expects five floats to appear in param1 through param5 and syncState to be 1. After matching $MG2 and $MG3 frames, it expects one Packet in pointsA and one in pointsB, carrying the compass X and Y values. After $PAR, both vectors are empty and syncState is 2. The speech test sets state.blinkCounter to a starting step and runs ticks until it moves on. It also checks that picking the second entry in spinnerAlt leaves state.altMode at 1.

Those names are the problem. In the tick loop, blinkCounter has nothing to do with blinking: it counts speech steps from 0 to 30 and then wraps. altMode decides how often the altitude is spoken, since the code formats state.session.currentAltitude with altFormat, yet its comment calls it the speed period. pointsA and pointsB are the $MG2 and $MG3 compass samples, which the view draws in red and cyan. param1–5 are the values it prints while syncState is 1, and syncState is really the state of the calibration. I am renaming them to calibrationState, mg2Samples, mg3Samples, calibrationValue1–5, speechCycleStep and altitudeSpeechInterval. In the same pass I am fixing the comment so it talks about altitude and not speed.

I prefer renaming to wrapping the fields in accessors or only adding comments. The fields are public and are read and written directly in LineView, in the tick loop in YSwifi and in the tests. Renaming keeps the exact same access pattern and leaves no room for behaviour to drift. Nothing about storage or logic changes: the vectors are still created in the LineView constructor, and drawSamples gets the same lists in the same colours.

The work touches every place that uses these names. That means LineView's declarations, constructor and onDraw, and the tick loop's wrap at 30, its multiple-of-5 test and its interval arithmetic. The packet handling that fills these fields needs the same renames, and it probably also needs a look at the related UI fields being renamed there, such as planeLng/planeLat. On the state object, the calibration button is being renamed compassButton. openCalibration has to click that button, so the test stays tied to the button that opens the compass calibration dialog.

The tests should pin down the same behaviour under the new names. $MG1 fills calibrationValue1–5 with 1 to 5 and sets calibrationState to 1. Paired $MG2/$MG3 frames add one sample to each vector with compass values 3, -4 and -4, 3. $PAR resets calibrationStep, clears both vectors, sets calibrationState to 2, sends the 200/200/200 command and flips back to child 0. speechStep(9) still uses speechCycleStep as its loop guard, and selecting spinner entry 1 gives altitudeSpeechInterval 1 with nothing spoken yet. Since everything else stays the same, the assertions should pass unchanged apart from the names, and that is the proof the rename is complete.